The scene now uses FocusHandler as its goal object, in place of the previous goal class, but FocusHandler does not fit the scene. It reads members that GameScene does not provide for building its sprites, placing them and scrolling them. The scene also has no way to draw its two sprites. On release it should rewind both sprites to their first frame, not clear them. FocusHandler needs to work with the scene's screen and background so the goal focus sprites are placed, scroll, draw and reset correctly.

Today FocusHandler builds its two SpriteAnimation instances from scene.owner. In reset it sets rectA and rectB at viewport.screenOrigin plus the per-sprite offset, using the frame bounds. It then starts sequences 0 and 1 in mode 8 at a separate viewport.spriteOrigin plus the same offsets. That only happens when each sprite reports isLoaded. In update it advances both sprites and adds viewport.scrollDelta to their positions. In release it calls clear on the active and other indices.

GameScene now holds goal as a FocusHandler. The scene exposes screen and a BackgroundRenderer called background, and nothing by the names owner or viewport. So the handler has to take its inputs from those. Marker has already been moved over the same way. It uses background.offset when it first places a frame and background.accel when it shifts positions each frame. I'll follow that pattern rather than add viewport-style aliases to GameScene. Aliases would keep a second copy of the scroll state that could drift from the renderer.

One consequence needs a note. The rectangle and the sprite start point used to come from two different origins, screenOrigin and spriteOrigin. Both now come from background.offset. Hit rectangles and drawn sprites will line up, which is probably what we want. But if anything relied on the two differing, it will shift, so that needs a look.

The scene also needs to draw the handler, which has no draw entry point yet. I'll add one that draws firstSprite at activeIndex and secondSprite at otherIndex, the same indices update advances. It takes an int so the scene's call sites can pass a layer, but it ignores that argument, and the doc comment will say so. Reset skips setup when a sprite is not loaded, but draw will still be called. I still need to check that SpriteAnimation.draw handles an unloaded sprite without trouble.

For release, I'll use resetFrame with frame 0 on each index instead of clear. The sequences stay in place but rewind, so a later draw shows the first frame rather than nothing. The reason argument stays unused.

Other work lands alongside this. GameScene constructs FocusHandler and calls reset on it. Its draw path has to call the new method and its teardown has to call release. Any remaining references to the old goal class or to owner and viewport need checking across the other sprite users.

Tests should cover four things:
- After reset with loaded sprites, rectA equals background.offset plus offsetA with the bounds of frame 0 of sequence 0, and rectB does the same with sequence 1.
- Each update moves both sprite positions by exactly background.accel.
- Draw renders the active and other indices whatever argument it gets.
- Release leaves both indices on frame 0.